On the Top screen, the donors and volunteers lists use a substring check on the server reply. Any reply whose text contains "fail" is thrown away, and this includes a plain name like "Rafail Khan". When that happens the list never fills and its pull-to-refresh spinner keeps turning forever. The same endless spinner shows up when the phone is offline. I want every reply to be listed whatever its text, and both lists to stop their spinners when the server cannot be reached. Without that, users see a screen that looks stuck, or a list that silently drops real names.

Today `onPostExecute` in `TopVolunteerFragment` runs a case-sensitive `contains("fail")` test on the trimmed reply. If the test matches, it skips `parseDiscountedListResponse`, the adapter and the refresh listener. A name like "Rafail" therefore hides the whole list, and nothing stops the spinner. When the call fails, the fallback string returned after the `XmlPullParserException` catch is malformed JSON (`{"Result":"No Record Found"[{...}]}`), so parsing that probably goes wrong too. The fix is to drop the substring gate and parse every reply, relying on the parser to stop the spinner. The fallback also becomes a well-formed `{"Result":"No Record Found"}` so the offline path reaches the no-record branch cleanly.

I could tighten the check, for example by matching a whole-word "fail" or a specific status field. But the text check is the bug itself. The parser already reads the `Result` field, so one place decides and the raw-text heuristic goes away. The refresh listener still gets registered after the reply arrives, which matches current behaviour. The donors fragment probably carries the same gate and fallback and needs the same edit. The history tabs and the home list have the same pattern, and their tests are changing alongside.

The test pins down two things. First, a donor whose name contains "fail" and who has more donations than the current leader appears at the top of the donors list. I build that by inserting "Rafail Khan" with one more donation than Asha's count. Second, with `UrlUtil.URL` pointed at an unreachable port, both the donors and volunteers lists end with their `SwipeRefreshLayout` parents not refreshing. I check this after selecting the volunteer tab and letting the host run, so both fragments have finished their calls.